The helpers that build the contacts pinyin list and its section heads take the list as an argument. Inside the scope-function chains in the contacts screen this means passing `this` around repeatedly. They should be callable on the list itself, with the output unchanged.

In the selection handler, `dataModel.addressBookList` runs through a chain of `run`/`apply` blocks. The first three steps call `createServiceCNPinyinList(this)` or `createHead(this)`, so the helpers receive the current block receiver as a plain argument. That is redundant inside a lambda that already has the list as its receiver. The fix is to declare both helpers as extensions on the list type and call them without arguments. I could keep parameter versions next to the extensions, but two signatures would invite drift. The definitions change in another file, and every other caller needs updating too, which I still have to search for. One resolution risk needs checking. Inside these lambdas the activity is also an implicit receiver, so each no-argument call must bind to the list and not to some activity member with the same name.

There is also a type detail. The head step calls `addAll(0, it)`, so its receiver is mutable. The head extension has to accept that same type, and the pinyin builder has to keep returning it. A test should pin down that the resulting order and heads match the current output for a typical list and for empty lists. It should also check that a single contact keeps its built order.